The sync tests only cover the simple case where one device's recipes show up on another. Two risky situations have no tests. In the first, two devices edit the same recipe before syncing. The later edit should win on both devices, and no duplicate recipe should appear. In the second, the remote data file in the sync folder cannot be read. Sync should stop with a clear error and leave that file untouched. An explicit overwrite sync should still replace it so other devices can pull again. Without tests for these, a regression could silently lose or duplicate user data.

Today each `Device` in `SyncTest` has its own database, repositories and `RtkManager`. Its `sync()` builds a `SyncProcess` and always passes `false` as the last argument, which is the overwrite flag. There is also a `titles()` helper. The existing tests only check that recipes travel between devices. Nothing exercises a conflict on the same recipe, and nothing covers a remote file that is not a valid archive. Both paths decide whether user data survives, so I want them pinned down.

For the conflict test I need two edits with a known order. Sleeping between edits would be slow and fragile. Instead I add an `edit` helper that moves the recipe's `lastModifiedDate` forward by a given number of hours. The date is a local date-time, so I convert it to an instant in UTC, add the hours and convert it back. Then I save with `recipes.update(recipe, saveNow = true)`. A small `tarte()` helper finds the recipe by title so both devices refer to the same one.

The scenario runs as follows. A inserts "Tarte" with "pommes", and both devices sync. A then edits to "poires" at +1h and B edits to "prunes" at +2h. B syncs first. The remote copy is older than B's change, so B must keep "prunes" and push it. Then A syncs. B's change is newer, so A must end with "prunes", and `titles()` must be exactly "Tarte". That second check catches a conflict that gets resolved by keeping both versions. It matters that each device compares against its own last change and not against the last sync time, and the order of the two syncs exercises both directions.

For the unreadable file, I write "not an archive" into `ixtalor.data` in the sync folder before A ever syncs. I create the folder first because it may not exist yet. A normal sync should throw `CorruptRemoteBackupException`. I still need to confirm that this is where the process signals that case. `sync()` is a suspend function, so I wrap it in `runBlocking` inside `assertThrows`. After the failure the file must still read "not an archive". The guard exists to stop a sync from clobbering data it could not parse. Then I make `sync` take an `overwrite` parameter defaulting to `false` and pass it through to `SyncProcess`, so the existing tests keep their behaviour. With overwrite on, A replaces the file. A fresh device B then syncs and must see "Tarte", which proves the rewritten file is a valid archive and not just different bytes.

Nothing outside the test file needs to change, as long as the exception type and the overwrite behaviour already work as the tests expect. If they do not, these tests will show where they fall short. Each test closes both databases at the end, like the existing ones do.